The drawer settle logic in DoubleDrawerSettleAction refers to the left and right drawer offsets through an unclear type, z.c_2, and reads them with an equally unclear d() call. Someone reading the code cannot tell what the offsets are or how their current values are read. The offsets should be typed and read through the standard Compose animation API, the same way the neighbouring drawer code is being cleaned up. The settle decisions, meaning which drawer opens or hides at the end of a drag, must stay exactly the same. This matters so the drawer behaviour can be understood and maintained.

When a drag ends, the settle action (case 2) takes leftOffset and rightOffset from DoubleDrawerState. If the absolute dragSlop is wider than edgeSwipeWidth, the outcome is decided without looking at the offsets. Otherwise each offset's current float is compared against thresholds built from the open offsets, drawerWidth and the drag-start values. Today those offsets are typed as z.c_2 and read with d(). What that type and method mean is unclear.

The related offset-fraction class reads the same DoubleDrawerState fields, and it is moving to getValue() on those offsets. So the fields are probably Compose Animatable instances, and d() is probably its current-value getter. I plan to import androidx.compose.animation.core.Animatable, type both locals as Animatable, and replace every d() with getValue(). I am keeping the casts to Number and the floatValue() calls. Animatable is generic, and these locals are raw, so getValue() still returns an Object. I am not adding a type parameter, because that would spread into DoubleDrawerState, and I would first need to check how that class declares the fields.

The comparisons stay exactly as they are. For the right drawer, when it is open, an offset greater than rightOpenOffset plus rightDragStart hides it and anything else shows it. When it is closed, an offset greater than drawerWidth minus rightDragStart hides it and a smaller one shows it. An offset exactly at that threshold does nothing, and that has to stay true. For the left drawer, when it is open, the absolute offset is compared with the absolute leftOpenOffset plus leftDragStart. When it is closed, an absolute offset below drawerWidth minus leftDragStart shows it and anything else hides it. The change only renames the type and the accessor, so none of this should shift.

I still need to confirm that DoubleDrawerState declares leftOffset and rightOffset as Animatable. Otherwise this file will not compile, since getValue() would not exist on the old type. A test should settle a drag with known offsets on each side of every threshold, plus exactly at the right drawer's closed threshold, and check that the same showLeft, hideLeft, showRight or hideRight calls happen. It should also check that a dragSlop larger than edgeSwipeWidth still bypasses the offset checks.